The view binding for the event list row can be bound but never released. It implements the unbinder contract, yet nothing clears the references it holds to the row's icon, check mark and text views. I want unbinding to drop those references and to complain if it is called twice, as the other bindings in the app are being made to do.

Today the EventViewHolder_ViewBinding constructor stores the target and fills eventIcon, eventCheck, eventText and statText through Utils.c. The name Utils.c is unclear. The sibling bindings use Utils.findRequiredView and the more descriptive helpers that match the required-view lookup, so I am switching these four lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types. The class says it implements Unbinder, but this file has no unbind body, so the holder keeps its views after the binding is done with them.

I am adding unbind() in the same shape as the other holders. It reads target into a local, throws IllegalStateException("Bindings already cleared.") when it is already null, then sets this.target to null and each of the four fields to null. There are no click listeners here, so unlike the Group or Dashboard bindings there is nothing to detach. A test should check that after unbind() the four fields are null, and that a second call throws with that message.